Generated factory classes throughout the app implement a DaggerFactory interface, but it is imported from several different packages (inject, gc, di, injection). They should all implement Dagger's own factory type, so every factory works with the standard Dagger runtime and stops relying on scattered, inconsistent copies.

LaunchTrackerFactory currently implements DaggerFactory<LaunchMetricsTracker>, imported from inject. Other factories import a type with the same name from gc, di or injection. So there are probably several parallel copies of one small interface, and the graph depends on whichever copy a file happens to pick up. I want every factory to implement dagger.internal.Factory, which is what Dagger's generated components expect. I am not adding yet another local alias and I am not keeping the scattered copies: each would still need to match Dagger's contract, and drift between them is the underlying problem.

In this file only the import and the implements clause change. The eight Provider fields and get() stay as they are, and javax.inject.Provider is untouched. Once no file imports the old DaggerFactory types, they probably become dead code, but that still needs a look. A compile of the whole module is the real check. A test should confirm that get() still builds LaunchMetricsTracker only when it is called.